When creating a channel fails with an exception, the user sees nothing, because the error is silently swallowed. In particular, a missing channel in the result skips the creation event with no feedback. The user should see an error message instead. Coroutine cancellation should keep working normally.

Right now ChannelCreateCoroutine wraps the whole create flow in a catch of Exception whose only body is a comment saying failures are ignored. In the success branch the code resets isCreateChannel and then builds a ChannelCreateEvent from (result.data as ChannelResult).channel. The comment there says a missing channel throws after the reload and input reset. So that throw, or any other failure, ends in an empty catch, and the user gets no event and no message. The fix is to report the failure through viewModel.showMessage, which the non-success branch already uses for result.msg. I use e.message and fall back to e.toString() when the message is null.

Catching Exception also catches CancellationException. Once the catch does real work, a cancelled scope would show a message and the coroutine would not cancel properly. So I catch CancellationException first and rethrow it. I also update the comment about the missing channel. A test should check that a null channel leads to showMessage being called, and that cancelling the job neither shows a message nor swallows the cancellation.